The trade date in the open position record panel currently shows TradingStationHelper's format instead of the day-only dd/MM/yyyy date in server time. Users should see the plain date there, consistent with the open position list, which should also show day-only dates.

In OpenPositionRecordPanel, tvTradeDate is first set with DateFormatUtils.format(tradeDate, "dd/MM/yyyy", TimeZoneUtils.getServerTimeZone()). The very next statement overwrites it with TradingStationHelper.formatDate(tradeDate), and a comment even admits that the second call discards the day-only text. So the intended format is never displayed. The fix is to drop the overriding call and its comment, leaving the DateFormatUtils call as the only one. The TradingStationHelper import then goes unused here, so I remove it. I won't try to change formatDate itself, because other callers probably rely on its current output.

For consistency, the open position list adapter in AbstractOpenPositionListActivity should also format getTransactionDate() with the same pattern and server time zone instead of TradingStationHelper.formatDate. That needs imports for DateFormatUtils and TimeZoneUtils there. A test should check that a known tradeDate near midnight UTC renders as dd/MM/yyyy in the server zone on the panel.